The user service interface declares every endpoint as returning `b.a.C<...>`, an unclear name that tells a reader nothing about what the call hands back. The request managers that use it have the same problem: they pick threads through `b.a.l.b_2.io()` and `b.a.a.b.b_2.mainThread()`. Anyone working on login, phone binding, profile editing or tag calls has to guess that these are reactive streams. The endpoints should plainly return the standard RxJava observable type, and the callers should use the standard RxJava and RxAndroid schedulers. Paths, form fields and the result beans must stay exactly as they are.

Right now `UserApi` is a Retrofit interface. Each method carries `@POST`, and most also carry `@FormUrlEncoded` with `@Field` parameters. Every return type is `b.a.C<SomeBean>`. Callers such as `UserRequestManager` chain `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe(baseObserver)` on the result. From that chain it is clear the type behaves like an RxJava `Observable`, but the name does not say so. The scheduler calls have the same issue: `b.a.l.b_2.io()` is plainly an IO scheduler and `b.a.a.b.b_2.mainThread()` plainly the Android main-thread scheduler, yet neither reads that way.

The need is readability and maintainability. It also affects tooling: IDE navigation, documentation lookup and any future RxJava upgrade all work against the real library types, not these unclear names. So every return type here becomes `io.reactivex.Observable<...>`, and the generic argument on each method stays as it is. I write the type fully qualified on each declaration instead of reworking the import block. That keeps each edit confined to a single line. It also matches how I am writing `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in the request manager. A later cleanup pass can turn these into imports without touching behaviour.

Nothing about the HTTP contract may move. The paths stay character-for-character. That includes the `app-user/edit-user-info` path shared by several methods and the `soa/...` homepage paths. The field names also stay exact, including the mixed casing that the comment on `loginByCommonAccount` warns about: `openID`, `unionID`, `sessionId`. `getAuthStatus`, `getRecommendCategory` and `getTagCategory` have no form fields and stay without `@FormUrlEncoded`. The two `bindPhone` overloads return different beans, `PhoneBean` and `BaseBean`, and remain legal because their parameter lists differ. I only swap the wrapper type there and leave each overload's bean alone. `setTagCategory` keeps `avatar_id` as a String, exactly as its comment describes.

This cannot land alone. `UserRequestManager` has to switch its scheduler calls in every method so it compiles against the new return type. The same conversion is under way in `StudyDiaryService` and `ProfileApi`, and in the managers that call them. Every other interface and caller still using `b.a.C` or the `b_2` scheduler names needs a look too, so the code base doesn't end up mixing the two. I also need to confirm that the Retrofit instance behind `BaseCall` registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it probably does, nothing else changes at runtime. If not, every call here would fail when it is first invoked, so that check comes first.

`BaseObserver` must also be an `io.reactivex.Observer`, or `subscribe(baseObserver)` stops type-checking. That part of `BaseCall` and the observer class still needs verifying alongside this change.

For tests, I want a reflection check that every method on `UserApi` declares `io.reactivex.Observable` with its expected bean parameter. I also want a MockWebServer-style test that builds the service through the normal Retrofit setup. It should call a few representative methods and assert the request path, the form-encoded body keys, and that the response parses into the right bean. Good candidates are `loginByCommonAccount` for the casing, both `bindPhone` overloads, and one of the no-field calls. Finally, a check that the observer's callbacks arrive on the main thread keeps the scheduler change honest.